The generated binding classes, including FlagItemBinding and its siblings IconTextBinding, IconLabelBinding and LabelsBinding, are written against names whose meaning is unclear: a component type `e_2`, `ViewDataBinding.k`, and methods `m()`, `e()`, `g()` and `c(int)`. Text goes through `adapters.TiltHandler.setText`. None of this reads as the androidx data binding API, so it is hard to check that the framework actually calls these overrides and hard to maintain. The bindings should use the library's real component type, lifecycle methods and standard TextView text adapter. Behaviour must stay the same: the same dirty-flag logic and the same property ids.

Today FlagItemBinding's public constructor takes an `e_2` component and passes it to `ViewDataBinding.k` with 5 views and `sViewsWithIds` to get the bindings array. It then sets `mDirtyFlags` to 0x4 and calls `m()`. The override `e()` copies and clears the flags under the lock, then writes `firstLabelView` when `dirtyFlags & 0x6` is non-zero, `secondLabelView` when `& 0x5` is, and `progressView` when `& 0xc` is. For progress it writes null when `progress == 0f`, otherwise the int value as a string. `g()` reports pending work from `mDirtyFlags`. Each setter ORs in its bit (0x2, 0x1, 0x8), calls `c(4)`, `c(6)` or `c(8)`, and then `super.m()`.

The trouble is that these names do not line up with what the data binding runtime drives. The framework calls `executeBindings` and `hasPendingBindings`, schedules work through `requestRebind`, informs observers through `notifyPropertyChanged`, and builds the view array with `mapBindings` from a `DataBindingComponent`. Whether `e()` and `g()` override anything real is unclear. If they don't, the bindings never run, and the `@Override` annotations probably don't compile against the real `ViewDataBinding`. `adapters.TiltHandler` is also an unclear home for a plain text setter. The library's `TextViewBindingAdapter.setText` is the standard adapter for `android:text`. It probably also skips redundant writes when the text hasn't changed.

I'm doing a straight one-to-one renaming onto the library API. I'm not adding a shim class that keeps the short names and forwards to the real ones, because that would leave the confusion in place and add a layer. I'll fully qualify `TextViewBindingAdapter` at each call site rather than add an import. I won't touch the bit arithmetic, the masks, the initial flag values, the property ids passed to `notifyPropertyChanged`, or the progress formatting. This is a naming fix, not a behaviour change. Comments that mention `e()` by name need to say `executeBindings()` so they stay accurate.

The same change has to go through IconTextBinding, IconLabelBinding and LabelsBinding, which share this structure with masks of 0x3 or 0x9, 0xa and 0xc. The `FlagItemBindingBase` superclass and the other base classes take the component in their constructors. They probably need to accept `DataBindingComponent` as well; that still needs a look. Any inflate helpers that construct these bindings also need checking for the old component type.

A test should inflate each layout, set each property, call `executePendingBindings`, and assert the resulting TextView text. For FlagItemBinding that includes a progress of 0f giving empty text and a non-zero value giving its integer string. It should also assert that `hasPendingBindings` is false afterwards and true after a setter runs. Finally, it should check that a registered property-change callback receives the expected ids (4, 6, 8 here; 7, 3, and 1/2/5 in the others).